The grid adapters that display posts in the category views still read as though they were copied from a contacts sample. Each post item is held in a variable called `contactInfo`, every `findViewById` result carries a redundant cast, and the SDK check for the metadata retriever compares against a bare `14`. That makes the adapters harder to read and review, and easier to get wrong when editing. I want these adapters cleaned up so the names match what they hold and the version check is self-explanatory. Runtime behaviour must not change at all: same text, same images, same fallbacks.

In `getView` of the vertical post-by-category adapter, the current item comes from `responseDataCollection.get(i)` and goes into a local named `contactInfo`, even though it is a `PostByCategoryList.Data` post. That name is then used for the title, the view count, the video URL logic (the "http" check, the 11-character YouTube id branch, the direct URL case), the first entry of `getImage()`, and the `TextUtils.isEmpty` check on the video URL inside the catch. A reader has to keep translating "contact" into "post". The fix is a plain rename to `post`. It is local to the method, so nothing outside is affected.

The four `findViewById` calls cast to `TextView` or `ImageView`. On the API level this project probably compiles against, `findViewById` is generic and infers the target type, so the casts are noise. I am dropping them, which does not change which views are looked up or how they are stored in the `ViewHolder`. This assumes compileSdk is 26 or higher, and I should confirm that in the build config. If it is lower, these lines would not compile.

In the thumbnail helper, `Build.VERSION.SDK_INT >= 14` chooses between the `setDataSource` overload that takes a headers map and the plain one. I am replacing `14` with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the comparison and the branch taken stay exactly the same. The named constant just makes it clear why the branch exists. Removing the branch entirely, if minSdk is already above 14, is a separate decision. I am leaving it out to keep this change purely cosmetic.

I am deliberately leaving some odd behaviour alone, because changing it is not part of this task. `textViewInfo` is set to the view count text and then immediately overwritten with "See full results...". The video and image lookups stay wrapped in broad catches, and the early `return view` when a video URL exists also stays as it is.

The same `contactInfo` naming and redundant casts also appear in the horizontal post-by-category adapter, in `AdapterGridView`, and in `AdapterGridViewMediaView`, so I am fixing them together for consistency. In `AdapterGridView` the counters `mik` and `mark` become `viewCount` and `viewLabel`. The singular/plural logic stays as is: " View " for a count of 0 or 1, " Views " above 1, and " View " with no trailing space if the getter throws. In `AdapterGridViewMediaView` the field is the single post itself, so I am renaming the field and constructor parameter to `post` and dropping the redundant local alias. Any callers of that constructor pass arguments by position, so they need no edit.

Since nothing observable should change, a test should pin the existing outputs. For a post with an 11-character video id, the thumbnail URL should use the YouTube `/2.jpg` form. A non-http path should be prefixed with the video base. An http URL should be used as given. With an empty image list and a non-empty video URL, `getView` should return early without loading a placeholder. The info text should still end up as "See full results...". A clean compile is the main check for the cast removal.